Logging across the app still goes through ConsoleLogger, which lives in different packages depending on the module. Examples are logging.ConsoleLogger in the media and messaging code and app.logging.ConsoleLogger in the clipboard code. The project is standardising on one logger, Logger2, and the GL shader helper in quark.media is one of the files still calling the old one. It should report GL errors and shader compile or link failures through Logger2, behind the same enabled check, with unchanged messages and unchanged behaviour otherwise.

GlHelper's checkGlError reads one pending flag with glGetError. When that flag is not GL_NO_ERROR, and only if ConsoleLogger.isEnabled(), it logs an error under the "GLHELPER" tag with the code and the gluErrorString text. The link check reads GL_LINK_STATUS. If the status is not GL_TRUE it logs the program info log and deletes the program. The compile check treats a status of 0 as failure, logs the type and the shader info log, and deletes the shader. None of these throw, and the doc comments say so. The only thing to change is the logger these paths go through.

I am doing a direct rename to Logger2, keeping the isEnabled() guard, the error level, the tag and the message text. The other option is to drop the guard, since the logger probably checks this itself. I'm not doing that. The guard keeps the string building, including the glGetProgramInfoLog and glGetShaderInfoLog calls, from running when logging is off. It also matches how every other call site is being migrated. The two KDoc mentions of ConsoleLogger need updating too, or they will point readers at a class this file no longer uses. I am assuming Logger2 exposes isEnabled and error with the same (tag, message) shape. The sibling files call isEnabled, log, debug and verbose on it, but I still need to confirm that error exists.

Outside this file, the Muxer, VideoEncoderFormat, SendTimeProfiler and ClipboardLinkHandler call sites move over in the same way. The module dependencies probably need a look so that logging.Logger2 resolves everywhere. For tests, real GL is awkward. The useful check is a compile-level one that no ConsoleLogger imports remain. With the logger disabled, a failed compile or link should log nothing and should still delete the shader or program.